The app component keeps a set of non-final provider fields that every nested component reads when it injects. If any of them is still unset when an inject call runs, injection fails part-way with a NullPointerException. I want the component to stop holding this order-dependent state, in this class and in the other copies of it, so an injection can never meet a half-initialised component.

Right now DaggerAppComponent declares twelve provider fields, for AnalyticsModel, AsyncJobsObserver, CommSupportModel, DatabaseModel, EventBus, MykiImageLoader, Handler, RealmConfiguration, Realm, SocialAnalyticsModel, Socket and PreferenceModel. None is final. The inner, non-static component reads them through DaggerAppComponent.this whenever it injects. The comment above them admits the hazard: correctness depends on every field being assigned before the first inject call, and nothing enforces that. The obvious alternative the code suggests is to make them final and assign them in a constructor. That would keep a dozen fields whose only job is to be read back, and I would have to repeat it in every copy. So I am dropping the field block and its warning comment entirely.

The other copies get the same treatment. Some of them also hold ModelsModule and DeveloperSettingsModule fields with the same set-before-inject warning, plus providers for CompanyModel, ShareModel, MykiPresenter, IntermediateDatabaseModel and Context. Those go too. Every place that reads these fields, including the fragment component's inject path, still needs a look so it gets its dependencies without them. A test should build a fragment or activity through the nested component and confirm injection completes with its presenter and models populated and no NullPointerException.